The test helper that finds a control by its label only recognises the ripple when it wraps the text view directly. Where the label sits deeper inside the ripple, tests must climb parents by hand. Tests need the label to resolve to the tappable ripple so they can tap it and check its highlight.

Right now `labelled` takes the first view whose text matches. It returns that view's parent if the parent is a `MaterialRippleLayout`, and otherwise returns the view itself. That fails when the label is nested, for example a `TextView` inside a row that the ripple wraps. The exam-list test works around this with `getParent().getParent()`, and a new highlight check needs the ripple so it can read the background colour of its child view. So instead I walk up the ancestors while each parent is still a `View`, and return the first `MaterialRippleLayout` I meet.

There is a risk with an unlimited climb. It could jump past the real control and reach some unrelated ripple higher up. To prevent that, I stop as soon as a view on the path is clickable, because that view is the control itself. If I find no ripple, I fall back to the matched view, as the helper does now. With this in place the double `getParent()` in the exam test can go. The tests should still tap "Prev" and "Next" correctly. They should also assert that "Uncompleted" and "Check" show the translucent primary highlight, which depends on the helper returning the ripple.